When a battery doorbell is asleep and its live view can't wake it, the sleep-help screen links to help for an offline device. That help page doesn't come up properly today. The binding for the detail page inflates and looks up resources that aren't the offline help layout's, so the page can't be bound. The link should open the offline device help with its steps, port help, re-onboarding section, tip groups and remote help visible. This matters because the page is the only explanation a user gets for why the doorbell won't respond.

Right now `DetailPageBinding.inflate` inflates `app.deviceadd.LayoutRes.detail_page`, and `bind` walks a long chain of `app.deviceadd.IdRes.detail_*` lookups: title label, header layout and text, subtitle, title bar, two included item rows, middle and bottom sections, a scroll view, four item blocks with icons, then the values, sections and captions. Each lookup assigns `id` first, and the first child that can't be found breaks out of the `missingId` block. Its resource name goes into the "Missing required view with ID: " NullPointerException. The resource import at the top is `app.deviceadd.res`.

The page this binding has to serve is the offline help layout, `device_add_offline_help` in the app's `com.melsaro.ipc.R`. The `detail_*` names don't match anything in that layout, so the binding can't bind that screen. Depending on how those classes resolve, the build probably fails, or `bind` throws on the first lookup. The fix is to point the inflate call at `R.layout.device_add_offline_help`. Each lookup should use the real ids: `obtainHelpTv`, `portHelpLayout`, `portHelpTipTv`, `portHelpTv`, `offlineHelpTitleBar`, `stepListFirst`/`stepListSecond`, `reonboardLayout`, `reonboardTitleTv`, `stepListLayout`, `reonboardContentTv`, `offlineHelpScrollView`, `tipGroupFirst` through `tipGroupFourth`, the `step*Iv`, `step*TitleTv`, `step*Layout` and `step*ContentTv` ids, and `remoteHelpTv`.

I'm keeping the binding's field names, the types the lookups are cast to, the lookup order and the constructor call. Renaming the fields to match the new ids would be tidier, but every caller reading `titleLabel`, `captionFive` and the rest would have to change with it, and nothing about how the page binds depends on those names. The order is worth preserving too. The comments already say it only decides which missing child gets reported first, so changing it would just shift error messages around. I'll also update the example in the comment above the `getResourceName` call so it ends in `remoteHelpTv`, since `detail_caption_five` no longer exists. One comment near the second item row still mentions `detail_right_item`, and I should look at whether it needs the same treatment.

The mapping has to be exact in kind, not just in name. `stepListFirst` and `stepListSecond` are looked up as plain Views and handed to `ItemRowBinding.bind`, so that binding's own ids need to exist inside those includes. I still need to check that. The four `tipGroup*` includes go through `DeviceListViewModel.bind`. That class binds one tip group of the offline help page and expects a LinearLayout root holding `tipItemFirstTv`, `tipItemSecondTv` and `tipItemThirdTv`. If the include's root isn't a LinearLayout, its cast fails even when every id is present. The TitleBar from `com.jaltatia.uifoundation.view` has to be the actual class behind `offlineHelpTitleBar`, and `offlineHelpScrollView` has to be a ScrollView. Otherwise the generic `findChildViewById` assignment fails at runtime rather than reporting a missing id.

Outside this file, the offline help activity (`DeviceAddOfflineHelpActivity`) has to use this binding, and the sleep-help screen's add-device link has to start it. I'll confirm both as I wire things up. The tip-group binding is new alongside this.

The test should drive the real path. Put an offline battery doorbell in the account and sign in. Turn on its `isSupportCloudConnStatus` capability, open it, and press live view. Take the dialog's help button to `BatteryDoorbellSleepHelpActivity` and tap `sleep_help_add_device_tv`. Then assert that the top screen is `DeviceAddOfflineHelpActivity` and that `stepOneTitleTv` is shown. Reaching that screen at all means every required lookup in `bind` succeeded, including the nested includes. Checking that a step title is visible guards against the page binding but rendering empty.